The box listeners and the data source check their arguments with a helper, `ev.d` from `app.media`. The name says nothing, and it ties the box code to an unrelated media package. These null checks should use the standard Kotlin runtime check, so a reader can see what they do and they stop depending on that package.

In `ConfirmDeleteClickListener.onClick`, the adapter and holder are checked with `ev.d(adapter, "this$0")` and `ev.d(holder, "$holder")` before the row is removed. The label strings read like parameter-name checks. From that, and from the matching calls in `BoxDao`, `BoxDataSource`, the drag, save and detail listeners, `ev.d` is probably a non-null parameter assertion. Its name is unclear, though, and I still need to check that it really has the same semantics as `Intrinsics.checkNotNullParameter` before swapping it. `kotlin.jvm.internal.Intrinsics` is the runtime's own version of this check, with a name that says what it does.

I keep the same argument order and label strings, so nothing else in `onClick` changes, including removing from `boxes` before the background delete. I also replace the import. This has to happen in every file that calls `ev.d`, including ones I haven't looked at yet. Once nothing references it, `ev` can probably go. For tests, a normal confirm-delete still removes the row, and a null adapter or holder still fails fast with the same label.